WorldStealItem relies on helper calls whose names say nothing about what they do: the parameter checks in the constructor and in formatRegion, the string comparisons in equals, and the blank test that decides whether the region shows regLocation or the registration country code. Anyone reading or debugging the class has to look elsewhere to learn what each call means. These calls should be the standard Kotlin runtime helpers under their usual names, so their meaning is plain from the code. Behaviour must stay exactly the same, matching the same cleanup in the idshop and world classes.

Right now the constructor calls Ca.q_2.h on six arguments: avatar, nickName, personalId, regCountryCode, regLocation and state. Each call passes the argument's name as a string, so these are parameter null checks. formatRegion does the same for locale. It then calls Ka.r_2.f0 on regLocation and passes either regCountryCode or regLocation, together with the locale, to CountryResolver.INSTANCE.formatWithFlag. The doc comment says it falls back to the country code when regLocation is blank. equals compares the string fields with Ca.q_2.c and the numeric fields with !=. The class works, but those names hide what it does.

The related idshop and world classes show how these helpers map. q_2.h becomes Intrinsics.checkNotNullParameter, q_2.c becomes Intrinsics.areEqual, and r_2.f0 becomes StringsKt.isBlank. I'll use the same mapping here so the whole codebase reads the same way. Those classes import the Kotlin types. Here I'll write the fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, at each call. That keeps the edit inside the method bodies and avoids any clash with names already imported in the file. Because each call maps one to one, the parameter-name strings and the order of the checks stay the same.

A few edge cases need care. isBlank treats a string of only whitespace as blank, not just an empty one. So a regLocation like "  " must still fall back to regCountryCode. regLocation cannot be null at that point because the constructor has already checked it. The blank test reads this.regLocation and the false branch reads the bare regLocation, but both refer to the same field, so that asymmetry doesn't matter. areEqual is null-safe equality, which fits equals even though these fields are checked for null at construction. After the edit I still need to search this file for any other Ca.q_2 or Ka.r_2 calls outside the parts I'm touching, for example in hashCode or toString if they use one. The other classes in the same cleanup change at the same time.

Tests should fix the behaviour in place rather than the call names. Passing null for any of the six checked constructor arguments should still throw, with a message naming that parameter. formatRegion with an empty or whitespace-only regLocation should give the same result as passing regCountryCode, and with a real location it should use that location. Two items built from the same values should be equal, and changing any single string field, such as avatar or regLocation, should make them unequal.